The generated binding classes, including the personal details address form, call and override base binding methods through one- or two-letter names such as U, F, H, L, P, l, u, W, Q and R. Nobody can tell from a call site whether it registers a LiveData, unboxes a value, requests a rebind or notifies a property change. The base class API should be used under its descriptive names. The bindings should then read like ordinary data binding code and be easier to review and maintain. Runtime behaviour, dirty-flag handling and callback indices must stay exactly as they are.

Today PersonalDetailsBinding drives its whole lifecycle through cryptic names. The constructor calls U(root). F() reports pending bindings by checking dirtyFlags under the lock. H() sets dirtyFlags to 32 and calls P(). L(...) dispatches field changes by local id. The property setter ORs in bit 16 and calls l(13). In u(), each of the four uiState LiveData fields is registered with W(n, ...) and unboxed with Q for the indices and R for the booleans. The logic is sound, but a reader has to keep a private dictionary in mind to follow it.

The cause is only naming. The base class probably offers the same operations under descriptive names: setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. I want each call and override in this class to use those names. The masks, lock scopes, callback indices and branch structure stay exactly as they are. The other bindings in the same batch, CreateAccountBinding and the inflate helpers that move from G to inflateInternal, follow the same pattern, so the project ends up consistent.

I could leave the short names and add comments, or wrap them in local helpers. Neither fixes call sites elsewhere, and helpers would add a second layer of indirection. Renaming to the base class names is the only option that makes the @Override annotations self-describing. Because the methods carry @Override, the compiler confirms that each new name really exists on the superclass with a matching signature. That check is what I rely on. I still need to confirm that DetailAddressBinding and ViewDataBinding in this project declare these names, since the overrides will not compile otherwise.

Q and R both become safeUnbox. That only works if safeUnbox is overloaded: the index values are Integer and feed int fields, and the enabled values are Boolean. Overload resolution by argument type has to pick the right variant. Otherwise an index could be unboxed as a boolean or fail to compile. I also need to make sure safeUnbox treats a null LiveData value the way Q and R did, probably as 0 or false. The null checks before getValue() stay, so a missing uiState still leaves the locals at their defaults.

Some things I leave alone for now but should look at. The setter still calls super.P() after notifyPropertyChanged(13), and CreateAccountBinding's constructor still calls H(). Whether those should also move to the descriptive names needs a check against what the base class exposes. Several comments still refer to u() and to W(n, ...), for example the note tying local field ids 0 to 3 to the registrations and the note that 32 selects every branch of u(). Those comments should be brought in line, or they will mislead the next reader. Any other subclass or caller that invokes these methods by their old names also needs a look.

A test should pin behaviour, not names. After invalidateAll, hasPendingBindings returns true. After executeBindings runs, it returns false. onFieldChange returns false for an unknown local id. The property setter triggers a change notification for id 13. A null state index or enabled value binds as the unboxed default. Each of the four LiveData fields, when changed, updates only its own view: the masks 0x31, 0x32, 0x34 and 0x38 must still select the matching branch, and the address must be reread only under 0x30.